Ending a round always hands the stake back to the player, even when the hand has already been paid out or lost. Winners get paid twice and losers get their bet back, so the balance drifts upward. The stake should only come back for a round that never resolved.

Right now `endRound` resets `phase` to IDLE, adds `bet` to `balance` unconditionally, and zeroes `bet`. That refund makes sense for a round that is abandoned before any outcome. But `settle(outcome)` is where results are applied. For instance, the WINNER branch pays 2.5 times the bet for a blackjack. So `settle` probably already moves the stake into or out of `balance`, and the extra refund in `endRound` double-counts it. I'll add a private `settled` flag. `settle` sets it, and `endRound` skips the refund when the flag is set and then clears it.

I prefer this to dropping the refund outright, because an unresolved round still has to return the stake. `reset` must clear the flag too, so a stale value can't carry into the next game. I still need to check that every path resolving a hand goes through `settle`.

Tests should pin three cases. After a settled win, `endRound` leaves the balance unchanged. After a loss, the bet is not returned. After ending an unsettled round, the bet is refunded exactly once.